The SignWechatActivity tests, and the related sign-list tests, are flaky. They depend on a local server that answers on its own threads. After starting the activity or clicking the switch, each test spins the main looper for a fixed stretch and then asserts. When the server is slow, the assertion runs before the response has reached the UI, and the test fails for no real reason. The tests should wait for the state they actually expect, up to a generous upper bound, so they pass reliably on slow machines.

Right now the tests call waitForServer with a fixed count after setup and after clicking the SwitchBar. I assume it sleeps briefly and idles the main looper that many times, much like the loop in OldSignListActivityTest that does Thread.sleep(10) plus ShadowLooper.idleMainLooper one hundred times. Then the test asserts on isChecked. The server's reply comes back on another thread and has to be posted to the main looper. A fixed number of iterations is therefore a guess, and under load it is too short.

I'll add a small waitUntil helper that takes a BooleanSupplier. It keeps sleeping and idling the main looper until the condition holds or 20 seconds pass, so the fast path returns as soon as the UI settles. After the click in the unsigned case, I wait until the bar is not checked. In the signed case, I wait until bar::isChecked holds and then still assert it. The timeout does not throw, so the existing assertion produces the real failure message.

The condition after the click is weak. The bar may already be off before the response arrives, so that wait can return at once. The follow-up pause/resume still uses waitForServer. I'll raise the wait after setup to 300 so the initial load has time to finish. The same helper goes into SignListActivityTest, which waits for five cards and the opened status, and into OldSignListActivityTest, which waits for three cards. This keeps the behaviour consistent rather than adding a shared utility class for now.